Opening a product or inbox deep link crashes the main screen when the parameter list is present but shorter than expected. This happens, for example, when the splash screen passes on an empty list. A short or empty list should behave like having no parameters at all. The inbox link should open the inbox list, and missing product or sku ids should simply be absent.

In MainScreen, the "product" and "inbox" branches read `intent.deepLinkParams()` and index into it with `get(0)`, `get(1)` and `get(2)` behind a safe call. The safe call only covers a null list. If the list exists but is empty or short, `get` throws an index-out-of-bounds exception instead of falling back to the defaults. Those defaults are a null ProductId or SkuId for products, and for the inbox an empty spot id with zero status and channel. The splash probably forwards an empty list under "params-from-splash" when a link has no parameters, so the defaults the comments describe are never reached.

I'll switch each access to `getOrNull` so a missing index becomes null and takes the existing fallbacks. This handles null, empty and partial lists the same way and keeps every call site as it is. Checking the size beforehand would do the same job with more code. Non-numeric status or channel values still go through `toInt`; that is left as it is. In DeepLinkTest, a test should send "inbox" with an empty "params-from-splash" list and assert that the selection's messageId is "". The separate "link:" step in AppStart lets a deep link be driven end to end.